On the A10 Bluetooth print screen, when a sale produces a pair of talons, the first talon can come out with the second bill's details. This happens both on paper and in the talon shown on screen, for example its ДДТД line. Each talon should show its own bill. A printed fiscal talon with the wrong bill's data is misleading to the customer and to the tax record.

Both createTalonView and the printing routine overwrite the skyBillGroup field with skyBillGroupSecond when building the untaxed, second talon. Everything after that reads the field. For the taxed, first talon the field is left as it is. So once a second-talon pass has run in this activity, any later first-talon pass reads the second bill, since nothing puts the first bill back. The existing comment says the field is replaced rather than copied, which is exactly why the first bill is lost.

A local variable would be cleaner, but every later line in both methods reads the field, so that means touching a lot of code. I'll restore the field for the taxed case instead, by reading the "bill" extra from the intent. That is probably where the activity got the first bill originally, though I still need to confirm it. If the extra were absent the field would become null, so the intent must carry it. Both methods need the same fix. The test should pair a printer, print a pair of talons, and check two things: that the first bill's id appears after "ДДТД: " on paper, wrapped as the printer wraps it, and that it appears in the on-screen talon text.